TemplateSectionTable in the forms database layer carries baggage unrelated to its job. It implements an unexplained interface, d2_2, whose a() method reads a measurement flag. That method can throw ClassCastException or NullPointerException. The class also imports SqlStrings from app.sql, and its static field has an awkward name. The table class should only handle the schema and template-section reads, use the shared app.util helpers, and follow the naming used by the other table classes.

Today TemplateSectionTable implements both SchemaTable and d2_2. Its a() override touches f2_2.a, calls w6_2.r.a(), and then casts y6_2.q.b() to Long and unboxes it. Per its own comment, that throws ClassCastException if the value is not a Long and NullPointerException if it is null. None of this relates to template sections, so I drop the interface, the method, and the four imports that only served it. The nullable static is named templateSectionTable; I rename it to instance to match ProjectTable and the migration classes. SqlStrings moves to app.util, since FormSectionQuestionResponseMigration imports it from there. I also narrow getSections to return ArrayList, which is the type it already builds.

I could keep d2_2 and just harden a(), but no caller of a() on this class is visible to me. The same cleanup is going into TemplateSectionQuestionTable, ProjectTable and the migration classes, so removing the method outright stays consistent. I still need to search for anything that uses these tables as a d2_2 or reads templateSectionTable, since those references would stop compiling. The query behaviour of getSections stays as it is: quote doubling, active rows in ascending sequence, an empty list when nothing matches, and a null id becoming 'null'. A test should pin down that behaviour and the ArrayList return type.